Live events get into the home row through two separate paths: a Kotlin update function and the mapping coroutine. They disagree on the state field, the mapper call and the model type. Live events should reach the row through one consistent path that the coroutine can compile against.

Right now ChannelMappingCoroutine reads `this.viewModel.tracker` and calls `toUiModel`, then casts the results to TvChannelItemUiModel and filters on `name`. It also uses `base.Unit` and `concurrent.Scope`. In parallel, LiveEventsUpdate in the di file sets `secondaryState` and looks up EventUiMapper through `GlobalContext.getOrNull()`. It calls `toEventUi` and emits ListStateUpdate(1, row) without dropping unnamed events, even though its comment says those events are left out. LoadItemsContinuation writes to `liveEvents`. None of these agree.

I'll make the coroutine the only path. This file gets a `HomeViewModel.tracker` extension returning EventUiMapper from GlobalContext, next to `cacheStore`. The coroutine then calls `TvChannelsViewModelKt.getTracker(vm).map(...)`, filters LiveEventUiModel on blank `title`, and uses kotlin.Unit and CoroutineScope. LiveEventsUpdate and its imports go away, and LoadItemsContinuation calls `setSecondaryState`. I'm keeping the `get()` lookup rather than `getOrNull`, so a missing mapper fails loudly instead of silently skipping the row. Tests should check that blank titles are dropped, that a non-empty list sets ListStateUpdate(1, …), and that an empty list launches no coroutine but still overwrites secondaryState.